The ad factories in the internal ads package, AdGateFactory among them, take their dependencies as `Provider3<...>`. That type has an unclear name and is not the standard injection contract. The rest of the dependency graph then has to adapt to it. These factories should accept and hold the standard `javax.inject.Provider`, so they can be wired and tested like any other provider-based factory.

Today AdGateFactory stores three `Provider3` fields: context, the set of `ValueWithExecutor<ResultListener>`, and `AdConfig`. Its constructor and its static `create` both take the same three `Provider3` parameters. The fix is to declare those fields and parameters as `javax.inject.Provider` with the same type arguments and to import that interface. Field names, parameter order and the assignments stay as they are, so callers only see a change in parameter types. I am not touching the `Factory<AdGate>` interface. Its `get` body is outside this section, but it probably only calls `get()` on each provider, which `javax.inject.Provider` also has.

This can't be done in one class alone. The sibling factories use the same pattern, including PaidEventEmitterFactory, OfflineAdLifecycleNotifier_Factory, AdWebViewHostFactory, ResultListenerHubFactory and AdSignalCollector_Factory, and they have to move in the same sweep. ResultListenerHubFactory has a raw, untyped provider that stays raw. Whatever component builds these factories still needs a look, so that it passes `javax.inject.Provider` instances rather than `Provider3`. A test should build AdGateFactory through `create` with plain `javax.inject.Provider` lambdas and check that it produces an AdGate. It should also check that each field holds the exact provider instance it was given.